Drawing code all over the app builds its track, highlight and stroke colours from the colour constant named `WHITE`. That base colour should be referred to by a neutral default-colour name instead, consistently at every call site. Otherwise the call sites drift apart from how the colour constants are organised. Nothing on screen should look different.

In this layer's progress branch I draw two rounded rects from the packed size. One is a background track at alpha 0.18 and one is a fill clamped to `v` in [0,1] at alpha 0.85. Both derive their colour with `ColorValue.copy(alpha, 0f, 0f, 0f, 14, ColorValue.WHITE)`, which probably keeps the base colour's channels and replaces only alpha. The same pattern shows up in `DrawBlock`, `IconDrawBlock`, `CoinIcon`, `DrawStep2`, `OpDispatcher` and others, and several of them pass `WHITE` directly.

I'm switching this file to `ColorValue.DEFAULT_COLOR` along with the rest, rather than keeping a local alias or mixing old and new names. A partial switch would leave two spellings for one colour. The rest of each call stays as it is: alpha, the mask argument 14, radius and geometry. If the old name is going away, any remaining reference will fail to compile, so every remaining use of `WHITE` needs a look. A test, or a screenshot comparison, should pin that the track and fill colours keep their alphas. It should also confirm the fill still grows to `width * v` with the same radius.